Several helpers in DeviceUtil carry a puzzling "2" suffix: getNetworkType2, getPhoneType2, getNetworkOperator2 and getIpAddress2. No unsuffixed versions exist beside them, so the suffix suggests a second variant that isn't there. That makes the API confusing to discover and read. The helpers should go by their plain names so callers find them naturally. Their behaviour must stay exactly the same.

Four DeviceUtil methods have names ending in "2". getNetworkType2 reports "WIFI" or maps the telephony network type, for example LTE to "4G". getPhoneType2 reports "PAD" for PHONE_TYPE_NONE and "Mobile" otherwise. getNetworkOperator2 returns TelephonyManager.getNetworkOperator(). getIpAddress2 reads the address through WifiManager when ACCESS_WIFI_STATE is granted. Each one catches exceptions, and the documented ones return null on failure. Why the suffix was used is unclear. It adds nothing and implies a sibling method that doesn't exist, so I'll rename all four to their plain names.

I'll rename rather than add unsuffixed wrappers. Wrappers would keep the confusing names around and double the surface area for no gain. The bodies stay untouched, so the "WIFI"/"4G", "PAD"/"Mobile" and null-on-failure behaviour is preserved. Inside this class, the device-info builder calls getPhoneType2 and getIpAddress2 when it fills the "type" and "ip" fields of devInfos, so those two call sites switch to the new names. getPhoneType is private, so nothing outside can reference it. The other three are public, so I still need to search the project for external callers of the old names and update them. I also need to make sure no unsuffixed method with the same signature already exists, since that would collide.

This is a pure rename, so tests should pin down unchanged output. For getPhoneType, PHONE_TYPE_NONE should still give "PAD" and any other type "Mobile". getNetworkType should still give "WIFI" on Wi-Fi and "4G" for LTE. A thrown exception should still be logged and yield null. The devInfos JSON should still contain "type" and "ip" when those values are non-null.